The field on PlaybackService that holds the ListeningTimeTracker is called wakeLock, and the callback that feeds it is called wakeCallback. Neither has anything to do with a wake lock, so readers think the service holds one. The field and its local should be named for what they do, tracking listening time, with behaviour left unchanged.

The field holds a ListeningTimeTracker built from a PlaybackCallback with index 3. setStaticMode reads it to compare inForeground and to call reportElapsed. PlaybackCallback2 uses it when the playing flag or station id changes. PeriodicServiceTask also calls reportElapsed on it each time it reposts itself while the service is not released. The name wakeLock misleads anyone looking for power-management code. The callback name wakeCallback makes it worse, since it suggests something that wakes the device rather than something that reports listening time.

I'll rename the field to listeningTracker and the local callback to listenReporter. The field is public and final, so every outside reader has to be updated in the same change: PlaybackCallback2 and PeriodicServiceTask at least. The rest of the project still needs a search for other uses of wakeLock on the service. This is a pure rename, so no behaviour changes and no new test is needed. An existing build and test run should still pass.